The test seed helper keeps two near-identical ways to create a forum topic, and the untagged one repeats the whole request by hand. Creating a topic with and without tags should go through one request builder, so the two paths cannot drift apart.

ForumSeed has two createTopic overloads that each build the POST to /api/topic on their own. The four-argument one sends title, content, category and type=2 with no tag. The five-argument one sends the same fields plus "&tag=" + enc(tag). Any fix to the request, such as a new field or a change to type, has to be made twice. The obvious fix is to have the short overload call the long one. That only works if the long one can leave the tag out: calling it with an empty string would still send an empty tag parameter, which the server may treat differently from no tag at all.

So I let the five-argument overload take null for the tag and skip the tag parameter entirely in that case, and the four-argument one passes null. The untagged request stays as it was. I'll note the null case in the javadoc. Tests that seed untagged topics should still create topics, and their tag lists should still come out empty.